The app never obtains the device's OAID when it starts, so the global OAID value the app keeps stays unset and ad and statistics code cannot use it. Fetch the OAID during application startup and record it in the app's global data once it arrives.

In onCreate, MainApplication initialises the ad config and StatisticsManager, turns Android ID use back on, and registers the session lifecycle callbacks. Nothing asks for the OAID, so AppGlobalData.OAID is never filled. The core module has OaidManager, which is one instance per process. Its obtainOaid takes a context and a completion callback. When it succeeds the value ends up in AdCore's params. I call it right after registering the session callbacks. Its callback copies AdCore.getParams().getOaid() into AppGlobalData.OAID, so AdCore stays the single source and the app's copy is written only after the lookup finishes.

I don't set the value synchronously because the lookup is probably asynchronous and can time out or report an error. If that happens, the callback may copy null, or the global may simply keep its old value; I still need to check which. The test should check that AppGlobalData.OAID and AdCore's stored OAID agree after startup. It should also reset the singleton and confirm that a fresh obtainOaid stores the value in shared preferences.